The NFT exhibition item view no longer builds against the current utility libraries. DensityUtils is now imported from a different package and exposes its screen width under a different accessor, and the image view's rounded-corner and loading helpers have new names. The view should compile again and still size, round and load its cover image as it does today.

Right now NftExhibitionItemView imports DensityUtils from the util package and calls screenWidth() to get its item width. That width is the screen width minus 48dp, split over two columns. To show the cover it calls corner(4).load(propertyUrl) on ivNftItemCover. The helper libraries have moved DensityUtils into the density package, with getScreenWidth() as the accessor. The image extensions are now setRadius and loadUrl. So this file no longer resolves against them. The fix is to point the import and calls at the current names and leave the width formula, the 4 radius and the propertyType-based background and flag logic alone. I'm not adding a local shim that keeps the old names, because sibling views are moving to the same new names directly.

The same rename runs through several places. NftExhibitionView switches to getScreenWidth. NftShareExhibitionItemView switches to loadUrl, and NftExhibitionNewItemView switches to setRadius and loadUrl. ExhibitShareActivity updates its DensityUtils import. The remaining files probably need a look for leftover uses of the old names. There's little runtime behavior to test here. A layout check that item width still equals half of the screen width minus 48dp would pin it down, and so would a check that the cover still renders with rounded corners.